TextRenderer no longer builds against the current Renderer base class and TraceEntry. Its overridden hooks and its content getter don't match the names the base class declares, and it treats an entry's level as the wrong type. It should compile again and keep rendering each trace entry's message, with its styling and gravity, in the title view.

Right now TextRenderer marks three methods with @Override, but their names (YDjFRQ, jzkjipz, pxja) are unclear and are probably not ones Renderer declares, so the annotation fails. jzkjipz also fetches the entry through j7i9(), which is probably not the base class's getter either. The base class most likely expects setUpView(View), render(), hookListeners(View) and getContent(), so I'll use those names. I won't add aliases or a shim: @Override only works if the names match exactly, and a second set of methods would never be called.

The level is the other mismatch. entry.getLevel() returns a TraceLevel, but render stores it as TextStyle and buildSpannable takes a TextStyle, so both need to take TraceLevel. I still need to check that buildSpannable's body, which sets the colour span over the whole token, compiles with TraceLevel. setUpView's body stays as it is, and hookListeners stays empty. Other Renderer subclasses in the project may need the same check. A test should confirm that render puts the message into the title view as a spannable with the expected colour and applies getGravity(), and that setUpView sets a monospace typeface.